The photo picker screen still reads the album helper through its shared singleton and uses the old names for the helper's load listener and for bucket and image fields. That makes it hard to trust which picker gets the loaded albums when more than one picker exists, and it keeps the screen tied to names that the album model probably no longer uses. The picker should own its album helper and read album names, counts, covers, grid items and crop and thumbnail paths through the model's current fields. What the user sees in the album menu, grid, crop and thumbnails should stay the same.

Today the activity calls PhotoUpAlbumHelper.getInstance() and assigns a lambda to albumListener on that shared object. Every picker that opens therefore writes to the same listener field, so a later picker can silently take over the delivery meant for an earlier one. The album menu is built from bucket.imageList.size(), bucket.bucketName and imageList.get(0).imagePath. The grid adapter reads imageList again for its bounds and items, and the crop and thumbnail paths both use item.imagePath. I will switch to PhotoUpAlbumHelper.newInstance() so each activity gets its own helper, and set its callback there. The nearby comment still describes a shared instance where only the first activity sets the context and resolver; I will take another look at it once I know how newInstance sets those.

The field renames have to be carried through the whole activity together, or it will not build. The album list now uses items.size() for the count, name for the title, and items.get(0).path for the cover. The adapter's bound check and its get(position - 1) switch to items. The crop intent's "photo_uri_key" extra and decodeThumbnail(…, 300) now take path. The thumbnail cache key still comes from item.imageId, which keeps its name. I will not add alias getters on the model to keep the old names alive. That would leave two spellings of the same field, and the activity is the only consumer I am updating here. I still need to check whether other callers of the helper or the bucket model use the old names.

The edge cases stay as they are. A null or empty bucket list still returns early and leaves the picker alone. The cover still assumes every bucket holds at least one image. In the grid, position 0 is the camera cell, and positions 1 through items.size() map to items at index position - 1. The first album is still marked selected so it matches currentAlbumIndex being reset to 0. None of this logic changes; only the names it reads change.

A test should check that loading a set of buckets fills the album items with the right count, name, index and cover path from the first image. It should also check that the grid's item for position 1 is the bucket's first image, and that two pickers created one after the other each keep their own callback instead of sharing one.